The two click callbacks, AutoClickCallback and GuideClickCallback, sit in a placeholder `unnamed` package away from the HTTP callback code they belong to. They should live with HttpCallback under `com.zendelia.ad.net.http.callback`, and the test class should still compile against them there.

AdLibraryTest imports AutoClickCallback and GuideClickCallback from `unnamed`. Both classes extend HttpCallback from `com.zendelia.ad.net.http.callback`, so they need a cross-package import to reach their own base class. They are moving into that package, and that drops the import in each class. Once the files move, the old `unnamed` imports in the test will no longer resolve. So I replace them with imports from the new package, placed next to the existing HttpCallback import. Nothing else in the test needs to change.

The class bodies stay as they are. Each takes the same dspCode, onResult and onError. Each logs with its own prefix, onAutoClick or onGuideClick, and in onFailure each calls the base failure handling before logging and onError. Any other code that still imports from `unnamed` probably needs the same fix, and I should search the project for it. Compiling the test is the main check. A test could also confirm that each callback logs with its own prefix and that onFailure runs the base handling before onError.